The subject-wise/class-wise attendance screen cannot tell whether the user picked a class from the class list or from the class-section entries, because the navigation arguments carry only the admin flag. The screen needs that origin so it can load and reset the right students.

Today SubjectwiseAttendanceFragmentNewArgs holds one final field, isAdmin. fromBundle reads it and falls back to false on one path. Everything else the caller knows about how the class was chosen is lost on the way to the destination. ClasswiseBatchAttendanceFragment reads these args through navArgs(). It is also getting a resetState that clears earlier picks and an onClassNotSelected message, so it probably needs to branch on where the class came from. I am adding a public fromClassList boolean. fromBundle reads it with getBoolean("fromClassList", false), so older callers that never set the key still get the current behaviour.

I am leaving the constructor signature alone. Callers that build the args with only isAdmin keep compiling, and the new field stays mutable rather than final. The navigating side still needs a look so it actually puts "fromClassList" in the bundle. toBundle, if the class has one, should probably write the key too so the args round-trip. A test should check that a bundle without the key yields false and that a bundle with it set to true yields true, with isAdmin unaffected either way.